Many classes take their debug switch from `AppInitializer.GLOBAL_DEBUG`, which ties simple views and utilities to the app's startup class just to read one boolean. The wanted outcome is that these classes read the global debug flag from the shared app-context holder. Their behaviour must not change.

`PagePlayPluginInstallView` defines its `DEBUG` constant from `AppInitializer.GLOBAL_DEBUG`. It imports `AppInitializer` only for that. The same pattern appears across many classes, such as `VideoTokenManager`, `OemConfig`, `MoPlusManager` and `BarcodeBitmapUtil`, and some of those combine the flag with `& true`. The need is about dependencies, not behaviour: leaf classes should not reach into the initializer. I am pointing them at `AppContextHolder.GLOBAL_DEBUG` instead. I still need to check that this field exists in `AppContextHolder` and holds the same value as the old one.

I am keeping each `DEBUG` expression as it is and changing only the class it reads from. That includes the redundant `& true` and the line break in `NovelCardReceiver`, so the swap is purely mechanical. Leaving `AppInitializer.GLOBAL_DEBUG` as a delegate would keep the coupling alive. It may still be needed for callers I have not moved, which is worth checking. A compile of all affected files covers most of it. A useful test would confirm that `DEBUG` matches the previous value in both debug and release builds.